InputInfoPresenter still implements the old ValueCallback result interface, while the other presenters and callback contracts in the app are moving to ValueCallback2. It needs to move too. Otherwise the credit model's results can't reach it through the same contract everything else now uses.

Right now InputInfoPresenter imports com.talritix.manager.model.callback.ValueCallback and implements it alongside InputInfoContract.CompleteListener. That lets the presenter serve as both the view's trigger listener and the result callback handed to MMCreditManageModelImpl. Sibling presenters such as PrepayPresenter, CreditInfoPresenter, ThirdPartyLiabilityPresenter and the service presenters, plus interfaces such as ChatCallbacks.Action and NotifyCallbacks.Action, are switching to ValueCallback2. If this class stayed on ValueCallback, the model calls probably wouldn't type-check once their signatures take ValueCallback2.

The fix is to change the import and the implements clause to ValueCallback2. I'd rather do that than add an adapter or keep both interfaces, because the presenter already plays the callback role directly and the sibling presenters are making the same switch. I still need to check that the method overrides in the class body match ValueCallback2's methods and signatures. I also need to check how the MMCreditManageModelImpl method it calls now declares its callback parameter. A test should confirm that a model result passed through the callback reaches the ResultListener view the same way as before.